The dialog option binding still exposes its views as topDividerView and bottomDividerView. Those names no longer describe what the views are, because in the option layout they act as spacing around the button. The generated binding should expose names that match their role, so code using the binding reads correctly.

DialogOptionBinding2 holds three final views: optionButton, topDividerView and bottomDividerView. Its protected constructor takes them in that order and assigns each one directly. The two View fields are named as dividers, but they are meant as spacers above and below the option button. I am renaming them to topSpace and bottomSpace, in the fields, the constructor parameters and the assignments. Their View type, the @NonNull annotations and the parameter order stay as they are, so a subclass that passes views by position keeps compiling.

Anything that reads binding.topDividerView or bottomDividerView still needs a look, and the layout ids behind these bindings probably have to match too. Nearby bindings and activities are being renamed to new id names in the same pass, so this fits that cleanup. A test should check that both spacer fields are non-null after inflation and that optionButton still binds.